The text widget contract now lives in the app.holder package and its methods have new names. TextWidgetBase still imports the old content.TextWidget and overrides the old method names, so it no longer compiles against the current interface, and its @Override annotations fail. The base class should implement the relocated interface under its current method names while measuring, hit-testing, painting and caret navigation behave exactly as they do today. Every editor and image-button text field builds on this class, so until it follows the contract none of them build.

TextWidgetBase implements TextWidget from the content package. It overrides a set of layout and painting hooks. getHeightForWidth returns a width-like measure: the first layer's width, or padding plus the text painter's indexAt result. getMinHeight gives the larger of the first layer's height and padded line height, floored at size.height. isInside does a bounds test against host.width and host.height. getWrappedHeight measures wrapped text height. getMaxHeight, in the centred case, builds a width from glyphWidth of host.getMaxLength(). paintText draws and drives the caret timer. paintOverlay is empty. setModel casts the template to EditorBase and switches to centred mode for an ImageButton host.

The interface now sits in app.holder and uses different names for these hooks. Batch-side classes such as ForwardingRegion and ForwardingHandle have their methods renamed in the same sweep, so this is a contract-wide rename rather than a behaviour change. Because every override is annotated, the class fails to compile until it follows the interface. The fix is to swap the import and rename each override to the name the interface now expects. getHeightForWidth becomes measurePreferredWidth, getWrappedHeight becomes measurePreferredHeight, getMaxHeight becomes getMaxWidth, isInside becomes test, paintText becomes render, paintOverlay becomes renderContent, and setModel becomes handleNode. getMinHeight maps to getMarginLeft. That name is unclear for something that returns a minimum height, but it is what the interface slot calls for, and I keep the body unchanged.

I could add adapter methods that keep the old names and forward to the new ones. Nothing here needs the old names once the interface drops them, though, and leaving both invites callers to drift between them. A plain rename keeps one entry point per hook. Several of the new names also match what the bodies actually compute: measurePreferredWidth and getMaxWidth both work from widths.

Internal callers matter as much as the signatures. In centred mode, the preferred-width method delegates to the max-width method, and the preferred-height method delegates to the min-height method. Those calls must point at the renamed methods, or the code either fails to compile or, worse, binds to something else. Caret navigation calls getWrappedHeight in three places: the left-to-right and right-to-left branches that move to the next line, and the up/down probe that checks whether y falls outside the widget. All three must call measurePreferredHeight, and their comparisons against the padded height stay as they are. Two comments name the old methods: the constructor note about indexing by state in paintText, and the remark that padding handling is the reverse of getWrappedHeight. I'll update both so they don't point at names that no longer exist.

Other changes are probably needed elsewhere. Subclasses of TextWidgetBase that override these hooks, and callers that invoke them through the interface, still need a look. The same goes for anything else importing content.TextWidget.

A test should pin down that the behaviour is unchanged. For a non-centred widget, measurePreferredWidth and measurePreferredHeight should return the same values the old methods gave for a range of widths. For an ImageButton host, the centred branches should still route preferred width to max width and preferred height to the min-height method. test should accept points in the half-open host rectangle and reject negative coordinates and coordinates equal to width or height. Caret moves up and down should still stop at the first and last lines.